The lottery-count badge on the main screen goes stale. It is fetched only at startup and after a login event, so after a user draws in the lottery and comes back, the badge still shows the old number of remaining draws. It should be current every time the user returns to the main screen.

Right now MainActivity calls mPresenter.getMainLotteryInfoData() in two places. One is the startup block, next to login, getConfigureData and getAdData. The other is the onLoginEvent subscriber, for "loginSuccess" or "loginErr". Nothing fetches it again when the user comes back from a lottery screen, so the badge keeps whatever count it first got. Adding more EventBus posts from every screen that spends a draw would be fragile. Overriding onResume and fetching there covers every way back.

onResume also runs on first start and after returning from the login page, so both existing calls become redundant. I drop them to avoid a double fetch. login() stays in onLoginEvent. The home page's getHomeLotteryInfoData moves to onResume the same way. A test should check that resuming the activity triggers exactly one lottery-info request, including on first launch.